The layout code still refers to the size helpers (fill-max-size, fill-max-width, fixed height, fixed size and similar modifiers) through the unclear holder name w74, scattered across many composables. In the search bar content this is the full-size modifier used for padding and the full-width modifier given to the search field child. Anyone reading these call sites cannot tell which Compose helper is meant. The wanted outcome is that every such reference, including the ones in the search bar, goes through the proper Compose layout size helpers by their real name, with behaviour unchanged.

In SearchBarContent two call sites go through w74. When the body runs, w74.c is stored as the ib1 color and passed to kj0.f0 together with the theme and screen-state padding values. In the lw3.b call, next to the lambda, w74.d(zs2.h, 1.0f) is wrapped by kj0.e0 with 12/8/12/8 padding, then chained with R(this.scrollState). Going by the other files in this effort, w74 is probably the holder for the size modifiers, with c as the fill-max-size value and d as the fraction-based fill-width call. The name says nothing, and the same references repeat in HomeScreenContent2, ThemeColorsContent, GridItemContent and more.

I want to point these at androidx.compose.foundation.layout.SizeKt and keep the member names and arguments as they are, so that only the owner changes. Here I add a plain import and write SizeKt.c and SizeKt.d. Some sibling files use the fully qualified name instead, which probably avoids a clash, but nothing in this file needs that. I keep the local variable name color even though it is misleading. Renaming it is a separate cleanup, and this change should stay a pure re-target. The ib1 type of the stored value has to stay compatible with what SizeKt.c returns, and I still need to check that.

Other things have to move with this. Once every caller is moved, w74 should either forward to SizeKt or be removed, and I still need to check for any stragglers. Comments that name w74, such as the one in LoadingIndicator, need updating too. A test should show that the search bar still fills its container, that the field child still gets full width with 12/8 padding, and that it stays scrollable. It should also pin down that the 1503701522 group key is left unchanged.